The owner screen's sort-menu listener has awkward naming: the constructor parameter `ownerScreen` is stored into a field called `owner`, and the menu item id is held in a local with an unclear `iItemId` prefix. Tidy these names so the class reads clearly, without changing how sorting behaves.

OwnerMenuItemListener takes an OwnerScreen and keeps it in the final field `owner`. When a menu item is clicked, onMenuItemClick reads the item id, stores it directly as `sortMode` on the screen, reloads, notifies the `sorter` adapter and scrolls the recycler back to position 0. The logic is fine, but the names are not. The constructor parameter is `ownerScreen` while the field it fills is `owner`, and the local `iItemId` carries an odd prefix that says nothing. I rename the parameter to `owner` so it matches the field it assigns, and rename the local to `itemId`.

I keep the local `ownerScreen` alias in the handler as it is. The change is naming only, so the behaviour stays exactly the same: the raw item id still becomes the sort mode, and the comment noting that menu ids must match the sort values still applies. The renamed identifiers are private to the constructor and the method, so no callers need updating. There is nothing new for a test to pin down. At most, an existing check that a menu click sets `sortMode` and scrolls to the top should keep passing.